When building the chassis tree fails, the error is only printed as a stack trace. The user sees nothing, and the tree gets a partly filled or null slot array. Failures should be reported to the user, and the tree should get an empty, well-formed result instead of broken data.

Right now getChassisObjectArray catches any exception and only calls ex.printStackTrace(). It then returns objects whatever state that is in. Per its own doc comment, that means a partly filled array if the failure came mid-loop, or null if getSlots threw. Callers building the tree then meet half-populated rows with null entries, or a null array. The user gets no sign of what went wrong.

I'll have the catch block call showErrorDialog with the exception and a short message about tree node creation failing. I'll keep the stack trace print for diagnostics. After the catch the method will return a fresh new Object[0][2] in place of objects. That gives callers a valid zero-row array and removes both the null case and the partial case. I could instead return whatever rows were filled, but those rows may hold incomplete port vectors, so an empty result is clearer. The doc comment needs updating to match. It's probably worth checking that callers such as setTreeToTreePanel handle zero rows gracefully. A test should force getSlots to throw and assert that the result is non-null with length 0 and that the error dialog is triggered.